The car list adapter inflates its row view from a bare integer layout ID. If resources are regenerated or renumbered, that ID can point at the wrong layout, or at none. It should refer to the car-list row layout by name, so the binding stays correct and readable.

In onCreateViewHolder, CarListAdapter first tries to pop a pooled CarListActivity.ViewHolder. If the pool yields nothing, it inflates 2131493004 through CarListActivity.getInflater(activity). That literal is the generated ID of the car-list row layout. Nothing ties it to the resource, so any renumbering breaks it silently and the compiler cannot catch it. The fix is to import com.evneria.india.R and pass R.layout.item_car_list. The pool reuse and the setDrawingCacheEnabled call stay as they are.

I prefer the generated R constant over keeping the number behind a local named constant, because R follows the resource table automatically. CarSearchAdapter2 inflates the same 2131493004, so it gets the same edit. The pager and available-cars adapters have their own literal IDs and get matching named references. A test should confirm that a freshly created view holder in the list inflates the item_car_list row and that the build resolves R.layout.item_car_list.